When a timing plan's valid end time cannot be parsed, the plan can still be treated as currently in range. Any plan whose start or end time fails to parse should count as out of range, so a malformed plan is never applied.

Right now, when either ISO8601Utils.parse call throws a ParseException, the stack trace is printed and the method carries on with whatever the calendars hold. Any bound that was not set keeps the instant it was created, which is just after now. The comment argues this puts the plan out of range. That holds for a bad start time, since a start not before now fails the exclusive lower bound. It does not hold when the start parses to a past time and only the end fails. Then endDate sits a little after now, and the plan can pass the exclusive range check purely by timing. The outcome depends on clock ticks, not on the data.

I will return false straight from the catch block. That covers both bounds and does not rely on when the calendars were created, which is better than trying to patch up the fallback values. The comment needs to say this simpler rule. A test should check that an unparseable end time with a past start is out of range, that an unparseable start is out of range, and that valid bounds give the same result as before.